Several activities still import UserInfo even though nothing in them uses it any more, and their comments describe a cast on getUserInfo() or currentUser that no longer appears in the code. The comments should match what the code actually does now, and the unused imports should go.

In ImFansActivity, loadFans sets request.playerFocusId from AppConfig.getUserInfo().uid with no cast. The comment above it still says "the cast assumes getUserInfo returns a UserInfo", and com.fenteria.mystyle.model.UserInfo is imported but not referenced. CommodityOrderHistoryActivity and FollowUserCallback have the same stale cast wording, and a few other activities carry the same dead import. Leaving this in place misleads readers about where a ClassCastException could happen.

I'll delete the unused UserInfo imports and reword each comment so it states the one assumption still true at the call site: getUserInfo(), or currentUser in FollowUserCallback, is dereferenced without a null check. Runtime behaviour does not change. The request fields and task setup stay exactly as they are, so no new test is needed. I still need to grep the remaining activities for UserInfo uses before dropping each import, because removing an import that is still used would break the build.